The doc comments on the dimensional stone item say more than they should. The class comment calls the linked spot "the cannon's target", which ties a general-purpose item to one user. Both comments should describe what the stone does in plain, shorter terms.

Right now the comment on DimensionalStone says the stone, used on a block, keeps its world's id and position as the cannon's target. The stone itself only links to the block it is used on. Whatever reads that link, whether the cannon or probably something else, is the reader's business and doesn't belong in this class. The comment on getLocation also spells out in a parenthesis when the world comes back null. That is accurate but wordy, though the return type alone does not show that the world can be null. I'll reduce the class comment to "links itself to the block it is used on". I'll cut the getLocation comment to say it returns null when unlinked, and otherwise returns the linked world (or null) and the position.

This only touches comments. The nbt checks, the return value and the use behaviour stay exactly as they are, so no test needs to change. I should still check that callers outside this class don't rely on the old wording in their own docs.